The string-check helper used across the app returns true when a string has content, but its name says the opposite. Every call site reads backwards, which makes these conditions easy to misread or "fix" wrongly. Its name should match what it actually returns.

In QueriesModifyObject, two conditions go through the helper. One appends feature_id to path as a query parameter, with "?" or "&" depending on whether the path already has a query. The other picks the request builder that adds the Accept and X-Authentication-Token headers when the session has a user id. Both only make sense if the helper returns true for non-empty input. Call sites elsewhere pass the value straight to Color.parseColor or into request params after the check, so that is probably how it behaves. I'm renaming it so the name matches, rather than flipping its logic. Flipping would mean negating every call and risking a change in behaviour.

The rename has to land in Helper itself and at every caller, including ones in files I haven't opened yet. Callers that negate the check, like the one in NewsFragment, need a careful look. The feature_id null guard stays as it is. A test should confirm that behaviour is unchanged: feature_id is appended only when present, and the headered builder is used only when a user id is set.